The per-row cursor callbacks in the SQLite persistence classes have single-letter names like `c`, `d` and `i`. These say nothing about what each callback does, so call sites and stack traces are hard to follow. Each should carry a name that describes its job.

Today SQLiteRemoteDocumentCache has two static callbacks, `d` and `c`. Both hand a row to `processRowInBackground` on the background queue. `d` passes no filter. `c` passes a filter and, when a QueryContext is present, increments `documentReadCount`. The same letter-naming appears in SQLiteIndexManager, SQLiteMutationQueue, SQLiteTargetCache, SQLiteSchema, SQLiteDocumentOverlayCache and SQLiteLruReferenceDelegate. Names like `c` are even reused across classes, so a reader has to open each body to tell them apart.

I rename them after their behaviour: `d` becomes `addDocument` and `c` becomes `addMatchingDocument`, because it applies the filter and counts reads. Only the names change, not the bodies or signatures. The dispatching consumers must be updated at the same time: CursorConsumer's kind 2 and RemoteDocumentCursorConsumer, plus the sibling renames in SchemaCursorConsumer, CursorListConsumer and MutationListCursorConsumer. Callers in files I haven't checked still need a look. Since behaviour is unchanged, compiling and the existing query and read-count tests are the real check, especially that `documentReadCount` still rises once per row when a context is given.